Null-parameter checks across the codebase go through a local `Checks` helper, with the argument order reversed from Kotlin's standard runtime checks. I want these replaced with the standard Kotlin intrinsics. That gives one consistent way of checking nulls and comparing values, including in `LazyItemsContent`'s lambda receiver check.

Right now `LazyItemsContent.invoke` casts its argument to `ListContentScope` and calls `Checks.checkParameter("$this$WrapLazyColumn", scope)`, with the name first and the value second. Many other classes follow the same pattern, such as `BufferPool.recycle`, `LazyRowBuilder`, `SettingsUpdateHandler` and `ChannelUiKt`. Some also use `Checks.equal` for equality. Moving to `kotlin.jvm.internal.Intrinsics` lines these up with the standard runtime. Here that means calling `checkNotNullParameter(scope, "$this$WrapLazyColumn")`. The order is value first, then name, so I have to swap the arguments at every call site and not just rename the method. Getting the order wrong would not compile here, because the name parameter is typed `String` and `scope` is not a `String`.

I add the `Intrinsics` import to this file. Every other use of `Checks` needs the same treatment, and `Checks.equal` becomes `Intrinsics.areEqual`. Later I should check whether anything still depends on `Checks` before deciding whether to keep it. A test should confirm that passing null still throws and that the message names `$this$WrapLazyColumn`.